The deposit create result mapper reads the success texts under names like breakTitle, extendAmount, createdTitle and payLaterDescription. DepositCreateSuccessTranslations does not offer those names, so the mapper cannot find its texts. The success translations need to answer to the mapper's names without changing any text.

DepositCreateSuccessTranslations exposes its texts as breakDepositMessage, breakDepositInfo, extendDepositAdditionalInfo(amount), normalDepositInfo(interest, period), paylaterDepositMessage(amount) and similar. Each one builds a request against its own translation key. The create result mapper asks for the same texts under shorter names that are organised by outcome: break, extend, new funds, created and pay later, each with a title, description or amount. The rejected-result side in DepositErrors needs the same treatment. Keeping the mapper's names there too means the mapper reads success and error results the same way.

I am adding thin functions that only delegate and keep the same parameters. They pass the RichText amount, availableFunds, interest and period straight through to the existing builders. That way the keys and params maps stay as they are. Renaming the existing functions would break any other callers, so I am leaving them in place. A test should check that each new name returns exactly what its delegate returns, with the amount and params still reaching the right key. For example, interestDescription(interest, period) must keep the argument order of normalDepositInfo.